The activities are full of explicit casts on every view lookup, for example casting the results for txtLogo, the lesson buttons and the ad banner. With a current compile SDK these casts are redundant and the IDE flags each one. Clean them up across the navigation, lesson and detail screens so the code reads cleanly and the warnings go away, without changing behaviour.

In NavigationActivity, onCreate looks up txtLogo and btnLesson1 through btnLesson3 and casts each result to TypefacedTextView or TypefacedButton. bannerload does the same with an AdView cast. Since findViewById became generic in newer platform versions, the return type is inferred from the assignment target, so these casts do nothing and only add noise and lint warnings. The same pattern shows up in PengenalanHurufActivity, PengenalanSukuKata and DetailActivity, so I am cleaning all of them together rather than leaving one screen inconsistent.

Dropping the casts relies on inference, which only works where the result is assigned straight to a typed variable or field. That holds for every lookup I'm touching here. Calls that chain a method directly on the lookup would still need a type, so I'll look for any of those before assuming the project is clean. This relies on compiling against an SDK that has the generic signature; the build configuration probably needs a check. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build and launch of each screen still work.